In ReviewsPresenter, saving a review and sending one back each carry their own copy of the same callback, which just passes the message or error on to the view. Duplicated this way, the two paths can drift apart. One shared hand-off to the screen is wanted, with no change in behaviour.

Today saveReview and sendBack each build an anonymous ResultCallback4<String> inline. The two are identical: onSuccess calls view.onSuccess(message) and onError calls view.onError(error). The only real difference between the methods is the processor call, sendJsonForString in one and postForString in the other, each guarded by the active flag. The duplication is pure noise, and if the relay ever needs to change, both copies would have to be edited together.

I'll move the relay into a private method in the presenter that returns a fresh callback, and both methods will pass its result to the processor. I'm choosing a method over a single shared field because the callback reads view when it fires. A method keeps that behaviour exactly as it is and avoids questions about when a field would be set up. The active guard stays where it is. The other methods in the class may have their own callbacks, and I'll check whether any of them also just relay to the view. A test should check that success and error from both processor calls reach view.onSuccess and view.onError with the same strings.